The SKU panel no longer lines up with the adapters it drives. It still calls the series adapter's lane-count setter, the vendor adapter's span-count getter and its static position-to-page helper under names those adapters apparently no longer expose, so the panel does not build. The panel needs to use the adapters' current methods and keep behaving as before. Changing the series grid's lane count should still rebind the grid. The vendor menu should still lay out as horizontal pages with the adapter's row count. Opening the panel should still scroll to the selected vendor's page.

SkuPanel calls three adapter members. When the lane count changes, it detaches the SkuSeriesAdapter from seriesGrid, calls setLaneCount on it and reattaches it. It builds the vendorMenu GridLayoutManager with the span count from SkuVendorAdapter.Live.getSpanCount, using orientation 0 so each page stacks that many rows. It converts adapter positions to page numbers with the static SkuVendorAdapter.Live.toPageIndex in two places: when the panel opens on the selected vendor's page, and in getCurrentPage, which passes -1 when the menu has no children. The adapters now seem to offer these as setLayoutType, getRowCount and pageIndexOf, so the old calls no longer resolve.

Since only this file has to change, the fix is to point each call site at the adapter's current name and leave the logic alone. That means keeping the null-adapter detach and reattach, the horizontal orientation, and the -1 path for an empty menu. I would rather not add forwarding aliases with the old names to the adapters. That would leave two names for one behaviour, and the panel is the only caller I need to fix. I also need to update the getCurrentPage doc comment so it names the current helper.

One point still needs checking. setLayoutType is an odd name for something that receives laneCount. I need to confirm it takes the same int with the same meaning, not a layout-type constant, or the series grid could quietly lay out wrong. I should likewise check that getRowCount returns the per-page row count the GridLayoutManager expects as its span count, and that pageIndexOf still handles -1 the way toPageIndex did. Tests should cover several things: that the panel builds; that opening it scrolls to the page holding the selected vendor; that getCurrentPage works both with and without children; and that changing the lane count rebinds the series grid with the new layout.